Adding or inserting a contact makes the contact list refresh the wrong row, so the new entry is not shown or animated in the right place. Tapping a row with no contact data behind it can crash. New contacts should appear where they belong, and such taps should do nothing.

In `addContact` the contact is appended and then `notifyItemChanged(contacts.size() - 1)` is called. That tells the RecyclerView an existing row changed, when a row was in fact inserted. `insertContact` reports `position` exactly, but the adapter's positions look offset by one from the `contacts` list, probably because a header row sits at adapter position 0. So both notifications should be inserts shifted by one: `contacts.size()` after an append, and `position + 1` for an insert. Calling `notifyDataSetChanged` would hide the mismatch, but it throws away the insert animation and rebinds every row, so I keep the targeted calls. Any other notify calls in the adapter, such as for removals, still need a check for the same offset.

The click listener builds an Intent for `ChartUserInfoDetailActivity` from `bean`. If `bean` is null it dereferences it, so I return early when it is null. Tests should check that appending to an empty list and inserting at index 0 each report the expected adapter position, and that clicking a row whose bean is null starts no activity.